The resume and refresh callbacks that carry a NativeWebViewHolder still call it "session". That reads like a different concept from the holder type and from the `webController` field it gets compared against. Inside TimeoutFinishCallback.invoke, the arguments and locals have meaningless names like `obj`, `obj2`, `str` and `booleanValue`. There is also a stray unused `int i = MainActivity.DEFAULT_MODE`. I want these classes to use names that say what each value is, so the timeout and ready handoff can be read and reviewed without guessing. Behaviour must stay exactly the same.

TimeoutFinishCallback keeps a NativeWebViewHolder in a field called `session`. Its `invoke` casts the first argument to a String, which it checks as "reason", and the second to a boolean. If the state source returns true, it sets the timeout flag, cancels the pending timeout runnable on the main handler, and calls `activity.handleResumeVisualReady` with the holder, the timeout id, the reason and the flag. The generic names hide all of that. The local `i` set to `MainActivity.DEFAULT_MODE` is never read, so I can drop it.

I'm renaming the field and constructor parameter to `holder`, and the invoke parameters to `reasonValue` and `timedOutValue`, cast into `reason` and `timedOut`. I'm calling the boolean `timedOut` because it is passed on to `handleResumeVisualReady`. That method's own signature still needs a look to confirm the name matches what it means. The checkNotNullParameter call keeps the literal "reason", so any message it produces stays the same. I could leave the field name alone because it is public, but then it would disagree with the sibling classes. Since the field is public, anything that reads `.session` by name has to be updated in the same pass.

The same rename belongs in SilentRefreshRunnable, ResumeTask and StateUpdater. In those classes I also clean up the locals (`errorOverlay`, `health`, `nonce`, `sameUrlReload`) and swap the bare `0` for `View.VISIBLE`. This is a pure rename, so the best test is the existing resume and timeout behaviour. When the ready path runs, the timeout must be cancelled and `handleResumeVisualReady` must get the same holder, id, reason and flag as before.